Three problems in the main activity. Tapping a tab from index 2 onward highlights and opens the wrong tab, because the selection is off by one slot. A null picture-info response crashes the app instead of being ignored. Location updates stop after the app leaves the foreground and comes back. All three should behave correctly.

The handler that ends in setTabSelection(_index) passes the raw index straight through. Tab positions from 2 on are probably shifted by one slot, maybe a centre button that isn't a real tab. So indices 2 and above need to map to _index + 1, and 0 and 1 stay as they are. I keep the remapping at the call site rather than changing setTabSelection, because that method may have other callers that already pass true positions. That needs checking.

In gotPicInfo, _info.toString() is called before the null check, so a null response throws before the guard runs. I move the homeCookie write and commit inside the non-null branch. Separately, the location listener doesn't come back after the activity is stopped and restarted. I override onRestart to call locationService.registerListener(mListener) again. Something probably unregisters it in onStop, and I need to confirm that so it isn't registered twice. Tests should pin down the index mapping, the null callback path and the restart path.